The prayer schedule list adapter no longer builds against the rest of the app. It calls methods with unclear names, `W()` on the Snackbar and `m(i)` when clearing rows, that are not the normal ways to show a Snackbar or refresh a row. It also reads AppState degree holders by names that AppState is dropping. The adapter should compile again, show its info message, and refresh rows when they are cleared.

In the method that builds the degree message, the adapter ends the Snackbar chain with `W()`, where it should simply show the message. `clearHolders` loops over `items` calling `m(i)` before `items.clear()`, so I will use `notifyItemChanged(i)`, which fits the loop. The loop and its try/catch stay as they are. `titles` is a raw ArrayList, so every `titles.get(i)` returns Object and needs a cast. Typing it as `ArrayList<String>` makes the "wis" comparison type-checked. The existing `(String)` cast becomes redundant but harmless, so I leave it.

The larger issue is the `FloatHolder[] degrees` array. It names holders as `maghribData`, `ishaData`, `imsakData` and so on, while AppState is moving to `elevationData`, `distanceData`, `phaseData`, `altitudeData`, `ageData` and `elongationData`. LocationHelper now writes its stepped latitudes into `ageData` and `elevationData`. I keep `sunData` and `moonData` first and fill the other six slots with the new names in the same positions. The "Imsak", "Shubuh", "Thulu'" and "Dhuha" labels appear to sit in the last four slots, alongside `phaseData`, `altitudeData`, `ageData` and `elongationData`. Whether each new holder really matches its label still needs a check against AppState. A Robolectric test should cover two things: that `clearHolders` leaves `items` empty without throwing, and that tapping a degree row shows a Snackbar whose text contains the formatted degrees and the label.